Tapping a bottom tab that is not currently selected switches to that tab and also scrolls the new page to the top. This happens because the switch counts as a repeat tap. Scroll-to-top should only happen when the user taps the tab that was already selected. Selecting a tab from an incoming intent or through restored state should not count as a tap either, so the next real tap still scrolls. A sub-tab requested by an intent should also apply only to that one switch.

Today onClick scrolls the current fragment to the top whenever the clicked RadioButton is checked and currentFragment matches that button's tab. When a user taps a different tab, the check change is delivered first. A compound button toggles before its click listener runs. So the switch code commits the transaction and sets currentFragment to the new fragment. By the time onClick runs, both conditions already hold, and a fresh switch gets treated as a re-tap.

I'll keep a flag, tabJustSwitched. It is set right after the fragment switch commits, and onClick reads and clears it. A tap is a re-tap only if the flag was not set. I don't try to compare against the previous fragment inside onClick, because currentFragment has already changed by then and the flag is simpler. Programmatic selection matters too. selectTab calls setChecked from an intent, and restoring instance state brings back the checked button. Either can run the switch path and leave the flag set without a click following. If it stays set, the user's next real tap on that tab would be swallowed. So selectTab clears the flag after checking the button, and onRestoreInstanceState clears it after super.

I also reset subTab to null after each switch. It probably gets handed to the new fragment during the switch. Clearing it keeps a later manual switch from reusing a stale intent value, though the fragments' use of it still needs a look. A test should pin down three things. Tapping a new tab does not scroll, and tapping it again does. After an intent selects a tab, or after recreation, the first tap on that tab scrolls.